The auth holder's login state and user id are being exposed as Kotlin properties instead of getter methods, so callers that still invoke `AuthModelHolder.isLogin()` and `AuthModelHolder.getUid()` no longer compile. The IM chat service is one of those callers. It needs to read login state and uid through the property form, with unchanged behaviour: open Hummer on init when logged in, refresh the token for a non-zero uid, fall back to the own uid for the rich-text check, and gate visitor fetching and unread counters on login.

`IMChatServiceImpl` reads auth state in several places. `init` opens Hummer only when the user is logged in. `refreshToken` takes the uid and closes and reopens only if it is not 0. `textRichText` uses `currentChatUid` and falls back to the user's own uid. `getVisitorLiveData` fetches recent visitors only when nothing is cached and the user is logged in. `startCounters` returns early if it has already started or the user is logged out. Every one of these goes through `AuthModelHolder.isLogin()` or `getUid()`. Because the holder is moving to properties, those call sites stop compiling.

The fix I want is to switch each call site to `AuthModelHolder.isLogin` and `AuthModelHolder.uid` and nothing more. Wrapping the new properties in helper functions inside this class would only keep the old shape around, and that adds indirection for no gain. The conditions stay exactly as they are: a negated login check in `startCounters`, a compare against `0L` for the uid in `refreshToken`, and the same ternary fallback in `textRichText`. I need to confirm that `uid` is still a non-null `Long` so the `0L` comparison and the `Msg(uid)` construction still type-check. If it turns out to be nullable, that needs handling.

Other modules probably call the old getters too and need the same edit. A project-wide search for `isLogin()` and `getUid()` should catch them. No behaviour changes here, so the build compiling is the main check. Any existing test that covers init or counter gating while logged out should still pass unchanged.